The bottom sheet on the main screen currently shows only the app name as placeholder text, so it is not useful. It should show the real tasks content. Kotlin code also needs to be able to show a single file row and the sheet's tasks screen, even though those screens live in Java, so that the main screen can build on them.

Right now MainView opens a ModalBottomSheet that hides itself by setting isSearchVisible to false on dismiss and uses sheetState. Its trailing lambda draws one Text with R.string.app_name and 16 dp of padding, which is only a stub. I am replacing that lambda with the shared sheet content held in MainViewSingletons.INSTANCE.bottomSheetContent, passed as the content argument. I reuse that object rather than writing a new inline lambda. The cast to a ColumnScope composable is unchecked, so if that field ever holds a lambda of a different shape, it fails at runtime when the sheet opens, not at compile time.

Next, I am adding two Kotlin wrappers around the Java composables. TaskItem calls FilesViewKt.FileInfo, and SheetContent calls TasksView.TasksScreen. Each passes currentComposer, cast to the unclearly named L.m_2 type, and zero for the trailing int arguments, which are probably the changed and default flags. SheetContent wraps onWarning in p2.l_2 and casts the argument to String. TaskItem needs the store.Task import, and the view model still needs a look to make sure it exposes whatever these screens read.

A test should pin down that opening the sheet shows the tasks screen and not the title text, and that dismissing it still clears isSearchVisible. It should also check that a warning raised inside TasksScreen reaches onWarning as a String.